The score-update path for exam and exercise paper cards is misleadingly named. The id passed from the question module's score listener, through the quiz scope observer and the event bus, and finally compared against each card's test id, is a paper id. Yet along the way it is called unitId, uuid or questionId. This makes the flow hard to follow and invites mistakes, such as passing an actual question id. The names across this path should consistently say it is a paper id, with behaviour unchanged.

Today the handler for event 65541 in ExamHomePage reads questionId from UpdateQuestionPaperCardEventParams. It passes that value to updateQuestionScore, which walks every exam's paper cards and, for any card whose getTestId() equals it, sets the final score and refreshes the adapter. The same value then goes to QuizInstance.notifyPaperSubmitSuccess. So the id is matched against a paper's test id and used to signal that a paper was submitted. It is a paper id, not a question id. Upstream, EnterpriseQuizScopeImpl calls it unitId in the listener and in attachScene, where it is handed to startPaperDetail. The interface and the default scope call it uuid.

The fix is a rename everywhere the value travels, not a new type or a conversion. I rename the field and constructor parameter on UpdateQuestionPaperCardEventParams to paperId. I do the same for the parameter of onQuestionScoreUpdated in OnQuestionScoreUpdateObserver, attachScene in IQuizScope and both scope implementations, and the helper and override here. ExerciseHomePage also reads the event field, so it has to move to paperId in the same change or it won't compile. Anything else reading the public questionId field will break loudly too, which helps. I still need to check whether other callers touch it.

Nothing in the logic changes: same event code, same comparison, same notification. The existing flow is the thing to pin down. A test should post a score update for a given paper id and check two things. The matching paper card gets that final score, and notifyPaperSubmitSuccess receives the same id.